Image loading is split across two helper classes, ImageLoader and ImageLoader3, and call sites pick between them inconsistently. The user list adapter in the room, and other views, should load avatars through the single ImageLoader class. This is so there is one image-loading entry point to maintain.

Right now RoomUserAdapter imports ImageLoader3 and calls ImageLoader3.displayImage with the portrait URL, the holder's portrait view, the default_head_small placeholder and a 33 by 33 size. This happens only when the model is non-null and its id is at least 1. The same ImageLoader3 usage runs through gift animation views, discover holders, emoji views and the home broadcast holder. That broadcast holder already imports both classes side by side. I want every caller on ImageLoader so that ImageLoader3 can eventually go away.

In this file the fix is a straight swap of the import and the class name on the displayImage call. The arguments stay exactly the same. That only works if ImageLoader offers displayImage with the same signature and the same resize behaviour, which still needs a look. Other call sites need the same check for loadImage, loadResized and loadResizedImage. The rest of the adapter's branch logic stays as it is, including visibility, the tag and the click listener. A test should confirm that a valid model still shows the portrait at 33 by 33 with the placeholder.